The right-hand icons in the shared title bar are bare glyphs, and users can't tell what they do. On the flight data list page, each icon needs a short word label beside it (Logs, Sync, Delete). The labels have to fit in landscape without overlapping the page title.

At the moment CommonTitleView reads drawables for its three right icons from the styleable attributes, such as title_rightIcon3Drawable, but it has no caption for them. The text views tv_icon_right, tv_icon_right2 and tv_icon_right3 stay empty. I'm adding styleable attributes for each icon's text and setting them from the typed array in the same init block. That keeps each screen's labels in its layout XML instead of in per-activity code. The layout for FlyDataActivity probably needs those attributes added. Other screens that use the title bar, such as personal center and flight record warn, probably need labels too.

The test renders FlyDataActivity with a landscape qualifier, w800dp-h400dp. It checks that the labels tv_icon_right3, tv_icon_right2 and tv_icon_right read "Logs", "Sync" and "Delete" in that order. It also checks that tv_title's right edge doesn't go past the left edge of the first label's parent. That is the overlap case that wider labels could cause. If any layout constraint on the title width is missing, it still needs a look.